The buy-dress dialog stopped compiling once the price item's selection flag became a Kotlin property. The dialog must still clear stale selections when it opens and keep exactly one price selected on tap, so purchases keep working.

Today the dialog calls setSelect(false) on every entry of mBean?.priceList before handing the list to mAdapter, so the rows match mPosition = -1. In the item-click handler it clears the previously picked row, marks the tapped one, notifies both positions and stores mPosition. The price item type probably now declares its flag as a Kotlin var named isSelect, like MyDressInfoBean does. From Kotlin that only exposes property syntax, so the setSelect calls no longer resolve. I could add an explicit setSelect function to the bean. But that would probably clash with the JVM setter Kotlin already generates for isSelect, so assigning the property directly is the clean fix. The same kind of update happens elsewhere, for example AppCache.userInfoBean replacing setUserInfoBean in UserInfoActivity.

The behaviour must stay the same: every flag is reset before setList, the old row is deselected before the new one is selected, and tapping the same row leaves it selected. A test should open the dialog after a selection in an earlier instance and confirm no row shows as selected. It should then tap two rows in turn and check that only the second is flagged and mPosition matches it. Tapping the same row twice should keep it selected.